When the image-quality preference is blank or has stray whitespace, compressing a photo before upload fails and the photo is not uploaded. A blank value should fall back to the default quality of 90, and padded numbers should still work. Also, the output file should always get closed.

In RMSUploadPhotoService, compression reads PrefKeys.IMAGE_QUALITY with a default of "90" and calls toInt() on it directly. The default only applies when the key is missing. A stored empty string, or a number with spaces around it, makes toInt() throw, so the photo is never re-encoded. The FileOutputStream is also closed only on the normal path. If compress or flush throws, the stream leaks.

I'll trim the value and fall back to "90" when it is empty. Only the surrounding whitespace is forgiven. Truly non-numeric text still throws into the existing catch, which I keep. I'll wrap the stream in use so it closes on every path. The same parsing has to go into SubmittedObjectionViewModel, ClaimUploadDocViewModel and RmsAccidentStatementFragment so every upload path behaves the same. Tests should check that "", "  " and " 75 " give 90, 90 and 75, and that "abc" still fails.